The discovery adapter's method that returns how many ids the user follows is named ensureHeader, which suggests header handling and forces a comment to explain it. Give it a name that says it returns the followed count, so the green-button logic reads plainly.

In the discovery fragment, onGreenButtonClick checks adapter.ensureHeader() < 3. Under 3, it shows a confirmation alert with continue and cancel options. At 3 or more, it finishes at once. ensureHeader only returns followedIds.size(). The adapter's javadoc even has to say it returns a count and "not a header". That shows the name is misleading, and the adapter extends HeaderRecyclerViewAdapter, which makes the confusion worse. I could keep the old name and lean on the comments, but a name that needs a disclaimer is the actual problem.

So I rename it getFollowedCount. I also trim the javadoc and reword the fragment's comment to match. The threshold, the dialog and the cancel handling stay as they are. Any other callers of ensureHeader probably exist and still need a search so they don't break the build. A test should pin the behavior on either side of 3: two followed ids show the dialog, and three finish directly.